After a test logs in, several tests fetch the profile again or poll for a non-null user on their own. Because each profile fetch creates a new user, these waits can pass on a stale user. Login in the tests should reliably wait for the user that this login produces, so each test can drop its own workaround.

In MyOrdersTest, loggedIn() currently clears the member info and sets the user to null. It then starts a second profile fetch through ProfilePresenter, refreshes memory info, and waits until both the user and CacheUtils.memberInfo are non-null. AccountTest, TechniciansTest, ShoppingTest and RestTest each repeat some form of waiting for a non-null user. A plain null check is weak: a user left over from an earlier login already satisfies it. And the login itself already runs a profile fetch that creates a new user. So I'm moving the wait into TestSupport.login. It records the user before the login and waits for a non-null user that is a different instance from that one.

With that in place, loggedIn() here only needs to clear memberInfo, refresh memory info and wait for memberInfo. The ProfilePresenter call, its import and the setUser(null) reset all go. The setUser(null) reset isn't needed because the reference check already tells old from new. I still need to check that loggedIn() runs after TestSupport.login in every path that calls it. The tests that matter log in again with a user already present and then log out, and the user after the new login must be the fresh one.